The video-draft job test ends once an edited draft's detail shows its new title. It never checks what happens when a video draft is reopened for editing. We need coverage for two cases. The first is a second 编辑 on the same draft: the composer should show its title and its video thumbnail, not the empty video box. The second is the seeded video draft 新闻发布会视频 in 个人库: its 编辑 should open with the video, and saving it should close the composer. Regressions in loading a draft's video back into the composer would otherwise go unnoticed.

Today the test in DraftVideoJobTest creates a video draft from the workbench's ⊕ and picks a video from the material library. It saves the draft and checks that the video plays in the detail. It then edits the draft from the detail, saves again, and waits for "发布会实况（全程）" in the detail. At that point it stops. The first 编辑 is only checked through its save, so nothing shows whether a reopened draft's composer actually carries the video. A draft that went through a full edit-and-save round trip has never been reopened, and neither has a draft that came from the backend's seed data. Both are where the composer has to rebuild its video state from stored data rather than from a fresh pick.

I'll extend the same test rather than write a new one, because the first part already leaves me on a saved, edited video draft's detail. The second case needs the main screen. I'll unwind by finishing and backing out of activities until run.current() is a MainActivity. Then I'll enter 个人库, find the 新闻发布会视频 row via DraftComposeJobTest.row, which has to become public, and open its detail and its 编辑. To save, I press tv_next, answer "否" in the latest dialog, and wait for the composer to finish. That mirrors the save step already used earlier in this test.

For "shows the video" I want a check that is stricter than a non-null thumbnail. I'll add a small helper, showsVideo. Inside the fragment container fl_frag_content_container it requires fl_thumb_container to be shown and fl_empty_container not to be shown. That way a composer that renders both boxes, or only the empty one, fails. For the second edit I also compare et_title's text to "发布会实况（全程）" in the same wait. The title proves the right draft loaded, and the video proves its media came with it.

The test should pin down three things. The twice-saved draft's composer shows both its title and its video. The seeded draft's composer shows its video. Saving the seeded draft completes and closes the composer. One edge case is timing: both composers load asynchronously, so every assertion goes through run.waitFor rather than a direct assert. The class comment also needs to mention the second edit and the seeded draft. The MainActivity import has to be added.